On the create quality feedback detail screen, the frame-number lookup behaves backwards. Once a vehicle is found, its product name is filled in, but the screen keeps querying when focus leaves the field. When nothing is found (empty name or "-"), it stops trying and the user cannot retry. Further lookups should be skipped only after a real match. Clearing the part data after the frame number changes should allow a fresh lookup.

Right now the observer for the product lookup sets isSearchOk to true when the returned product name is empty or equals "-". The focus listener skips further lookups when isSearchOk is true, so a failed search blocks any retry, and a successful one leaves the flag false and keeps firing requests. The existing comment describes this inverted meaning as if it were intended, but the flag name and how the listener uses it only make sense if true means "we have a real vehicle." I'll flip the condition so the flag is true only when the name is neither empty nor "-", and update the comment to match.

Flipping alone leaves a gap. After a successful match the flag stays true, so if the user edits the frame number, the listener would never look it up again. clearUiForPart already resets the model code to "-", empties the base and production date, and resets the problem list to one empty row, so it is the natural place to set isSearchOk to false. I should still check which paths call clearUiForPart, to be sure it runs whenever the frame number changes. A test should cover three cases: a real name sets the flag and suppresses re-query, an empty name or "-" leaves it false so a retry happens, and clearing after a match allows a new lookup.